The Service-tab test class already covers the tiles that lead into jobs 47 and 62, but several branches of jobs 48, 49 and 63 are covered by no test at all. Nothing checks that a street appeal with no reply yet opens from My Appeals and shows its placeholder. Nothing checks that a month report row asks for storage permission before opening its file. Nothing checks that a licence photo overwrites a hand-typed company name with what the server reads back. I want these paths pinned by tests so that regressions in them show up.

The class runs under Robolectric with a tall "h3000dp" screen so that the Service grid stays laid out. It drives screens through the static helpers imported from Ui: start, until, tap, rows, row, text, type and awaitNext. The existing tests stop once MainActivity hands off to AppealCompanyAddActivity, AppealSubmitActivity or SuperviseNoticeActivity. Anything after those screens belongs to the other job tests. The branches I care about sit in three of those jobs and are never exercised. I'll add three tests to this class, reusing its backend(...) fixture pattern and its field b, rather than start a new class. I'll also widen the class Javadoc to say it now covers those branches too.

For job 49 I start MyAppealActivity directly with the "appeal" extra set to "street" and a backend for user u2. I wait for exactly one row in rv_complaint, tap it, and check that the started intent carries type "street". Then I start MyAppealDetailActivity from that intent. The interesting branch is the one with no reply. tv_hf should read "暂无回复", tv_content should be GONE, and tv_msg and tv_status should show the appeal text and "待处理". I wait on tv_hf because the detail loads asynchronously. The fixture text for u2 still needs a look to confirm those exact strings.

For job 63 the behaviour that matters is the order. The first tap on a report row must ask for WRITE_EXTERNAL_STORAGE and must not open anything. Under Robolectric the permission request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so I assert on that. Next I grant the permission through the shadow application and tap the same row again. That intent should go to FileDisplayActivity with the file name "2024年3月中心月报.txt". I only check that the path ends with "page/monthReport?id=mr1", so the test does not depend on the host prefix. I tap row 1 rather than row 0 so the test also proves that the correct item's id reaches the intent, not just the first one. This relies on u1's fixture returning two reports, probably in that order.

Job 48 is the trickiest. I type "手填名称" into et_qymc and tap iv_upload. Then I pick tv_photo from the latest popup window and grab the intent started for a result. I feed it back with RESULT_OK and a "select_result" string list holding photo("licence.png"), which is probably a Ui helper that writes a temp image. The expectation is that the recognised licence overwrites what was typed, and that for u3 the server reads back an empty name. So I wait until et_qymc is empty rather than for a specific value. An empty result is a sharper signal that the form takes the server's answer even when it is blank. I also check that iv_delete becomes visible, showing the photo was accepted. Whether app() and photo() already exist in Ui, and what u3's recognition endpoint returns, still need checking.

The edge cases I'm guarding are specific. A permission-denied first tap must not open a file. A missing reply must not show an empty content block. A blank recognition result must still replace what the user typed. Each wait goes through until so the async network answers don't make the tests flaky.

The tests need new imports: Manifest, Activity, assertTrue, ArrayList and Arrays, plus FileDisplayActivity, MonthReportActivity, MyAppealActivity and MyAppealDetailActivity. No production code should need to change.